Several Robolectric job tests each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. One similar test also has its own recursive search for a view of a given type. These copies drift apart: one timeout message lacks the "timed out:" prefix. The tests should share one implementation so they behave and report failures consistently.

In StartGroupJobTest and the other job tests, waitFor(String, BooleanSupplier) works the same way everywhere. It sets a deadline of System.currentTimeMillis() + 10000, then loops while the condition is false. On each pass it asserts that it is still before the deadline, idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. AdBannerConversationsTest differs only in its message, which is the bare "what" with no "timed out:" prefix. AnonMatchingJobTest has a matchBar walker that is really a generic "find the first descendant of this class" search. SignedInUser already holds shared static helpers such as viewWithText, laidOutWithText, onScreen and screenY, so I'll put waitFor and a type-based view search there and import them statically. I'd rather keep them there than create a new base class, because the tests don't share a superclass.

After this, each file drops its private method and any imports nothing else uses. In StartGroupJobTest that means assertTrue, Looper and BooleanSupplier. shadowOf stays imported, and I only need to check that nothing else in this file uses Looper before removing it. The shared waitFor should keep the ten-second deadline and the "timed out:" message. Existing tests that go green again are enough to confirm nothing changed.